The statistics screen does not work against the rest of the app as it stands. The page collector refers to chart and pie types in packages that no longer hold them, and it reads the view model and matches states in ways the current types do not support. The page loader also reads intakes through the wrong DAO. Each statistics page should again show its period's totals, per-day points and per-beverage slices, and it should be covered by a test.

`PageFragmentCollector` repeats on the view lifecycle at CREATED and collects `fragment.viewModel.stateFlow`. It then switches on `ConsumptionState.Empty` and `ConsumptionState.Loading` as bare values. Several things no longer line up. `ChartEntry` and `PieSlice` now live in `na` and `qa`. The fragment's `viewModel` is a holder whose `value` has to be cast to `StatsViewModel` before `stateFlow` can be reached. The two states are probably classes with an `INSTANCE` now, since the loader assigns `ConsumptionState.Loading.INSTANCE`, so the `when` should use `is` checks. The call sites that launch these jobs expect a suspend block that takes a `CoroutineScope`. Rather than wrap each one in a lambda, I make the collector itself that function type. Its `invoke` forwards to `collect()`, and it also takes a nullable `Continuation`. `PageViewModelLoader` and `PeriodsBuilder` get the same shape, so all three launch the same way.

In the loader, `findBetween` has to go through `intakeDao()` on the `BewetDatabase` held in `database.value`, not through `beverageDao()`. The early return on an empty range must stay, because `average()` would give NaN on an empty map. A test should set up two beverages and a week with intakes on three days. It should check the total, the daily average over days that have intakes, one point per day of the week, and the beverage slices with water first.